In the realtime map fragment's lock dialog, the click handlers for the lock and unlock buttons carry names about map display modes ("normal"/"satellite") that don't match what they do. Rename them so each reflects its lock or unlock action, making the dialog code readable and less error-prone.

The lock dialog inside the realtime fragment has two click handlers wired through @InjectClick. The one bound to R.id.lock_dialog_check is called setNormol and calls listener.onLock(). The one bound to R.id.lock_dialog_list is called setSatellite, calls listener.onUnlock() and dismisses the dialog. The names look carried over from a map-type picker and are unclear here; "Normol" is also misspelled. The existing comment already explains that check leads to onLock (sending lock 0) and list leads to onUnlock (sending lock 1), so the method names are the only misleading part.

I'll rename them actionLock and actionUnlock and leave bodies, annotations and ids alone. Binding is by the annotation's id, so the rename probably doesn't affect wiring, but I still need to check for reflection or string lookups of the old names and any other callers. A test should confirm the check button still triggers onLock and the list button still triggers onUnlock and dismisses the dialog.